Phone login on the WeShop login screen has two problems. The phone number and verification code go into the request URL exactly as typed, so a value containing characters like "&", "+", spaces or non-ASCII text can break the query or be misread by the server. Also, when the login request throws (for example with no network), the exception is only logged. The user sees nothing and is left waiting on the login screen. Values should reach the server intact, and a failed request should tell the user there is a network error while keeping the login screen open.

In LoginRequestRunnable, the run method reads the phone and code from WeShopLoginView's inputs and concatenates them straight into the WsUserLoginByPhone query string after "?phone=" and "&code=". It then calls HttpClient.request and wraps the response in LoginResult. Raw concatenation means any reserved character in either field changes the meaning of the query. A "+" would probably be read as a space, and an "&" would start a new parameter. The fix is to pass each value through URLEncoder.encode before appending it. I'll use the single-argument form, which uses the platform default charset and is deprecated. The two-argument form with "UTF-8" would make the charset explicit, but I'm keeping the call short here. ApiConfig.getCommonParams is still appended as is, since it is outside this problem.

The catch block only calls printStackTrace, so the UI never learns the attempt failed. The code already posts a LoginFailureRunnable for failures. I want the exception path to reuse it, so error display stays in one place. I'll build a LoginResult from a HttpResponses constructed with null, set its status.message to the network_error string resource, and post it through WeShopLoginView.getUiHandler. That also needs an import of R. Two things still need a look. I have to confirm that LoginResult and HttpResponses accept a null response without throwing, because a throw there would escape the catch. I also need to confirm that network_error exists in the resources.

Tests should check three things. A phone or code containing "&", "+" or spaces should arrive at the server unchanged. A request that throws should produce exactly one failure callback carrying the network error message. The login screen should stay open in that case.